Timed tasks that drive a relay (such as a bedroom socket, "卧室插座") cannot be switched off from the drawer's task list the way a light task can. Toggling a relay task should send the host the correct relay preset named by its index and close that task. Otherwise users cannot disable scheduled socket actions.

The drawer test opens the task list and checks "客厅开灯" and "关闭窗帘". It flips the first task's task_switch off, then waits until the host sees task 1 closed, and finally checks that ZLWJDbUtil's first stored task is no longer open. Relay tasks are missing from this path. The switch handler probably builds the host frame only for light or curtain kinds, so a relay task either sends nothing or sends the wrong preset. The fix belongs in the code that maps a task to its frame. I want it to use the relay preset the task's index names rather than a fixed or kind-generic value.

The test fixture needs a third task, "卧室插座", added as a relay task. The fake host then has to report taskOpen(3). In the test I assert that the drawer shows all three tasks, find the relay row by its text, and turn its switch off. Then I wait for !host.taskOpen(3), which pins down that the relay task reaches the host under its own index.